In BluetoothActivity, every method that builds a 7-byte command frame computes the checksum byte the same way, with a vague accumulator name and a throwaway "test" temporary. Five send paths share this: velocity, the 5/6/7 velocity command, heart program jump, custom program jump and the position-based jump. Readers have to work out that byte 5 is a modulo-256 sum of the earlier bytes. I want that checksum step to read clearly as a sum that becomes byte 5, with the same wording in every builder. The frames on the wire must stay byte-for-byte identical.

Each frame builder in BluetoothActivity fills a seven-byte array. In the velocity sender, bytes 0 and 1 are the header, followed by the item, the key value and a zero. The other builders put their own command bytes in 2 through 4. The loop runs over indices below data.length - 2, so it sums bytes 0 through 4 into an Integer called byteT. That sum is masked with 0xFF, cast into a local byte named byte_test, and stored at data[5]. data[6] is then set to 0xEC. The existing comment already explains the masking and gives a worked example. But the names byteT and byte_test say nothing about what the values are, and "test" suggests a debugging leftover rather than the real checksum.

This is purely a readability problem. The behaviour is correct, and the comments in sendVelocity already describe the intent better than the code does. Renaming the accumulator to sum matches those comments. Dropping the single-use byte_test temporary and assigning the masked cast straight to data[5] removes a name that adds nothing.

Pulling the loop into a shared checksum helper is the obvious alternative, since five near-identical copies exist. I'm holding back from that for now because the task is to make the existing step read clearly without changing structure. A helper would also need a decision about where it lives, and BluetoothUtils may be a better home. That probably needs a look first. Keeping the edit to local renames keeps the change reviewable and clearly behaviour-neutral. The same rename has to go into all five places so they stay consistent: sendVelocity, send567Velocity, sendHeartProgramJump, sendCustomProgramJump, and the later builder that writes position into byte 4. I'll leave the Integer boxing as it is. Switching to int would be harmless, but it's a separate cleanup.

For edge cases, the arithmetic must not shift. Bytes are signed, so negative header bytes such as those from 0xFF and 0xFD add in as negative values, and the sum can be negative. Masking with 0xFF before the cast still yields the right low byte, and that part stays the same. The loop bounds and the 0xEC trailer also stay the same. Since sum is a new name inside each method's own scope, there's no clash. I still need to check that nothing else in these methods refers to byteT or byte_test, such as later logging.

A test should pin the exact frames. For sendVelocity with item 1 and key 5, byte 5 should be 0x02, matching the comment's example. A case where the byte sum exceeds 255 or goes negative would confirm the modulo behaviour. Comparing the hex string each builder logs, before and after, for a few inputs would show the output is unchanged.